Screen size is looked up through several differently named helpers spread across packages: `get()`, `screen()`, `getMetrics()`, `getInstance()` and so on. VectorUtils and the other callers should read the current screen metrics from one shared, consistently named place. That way code stops drifting and every caller sees up-to-date dimensions.

VectorUtils builds `screenRect` at class load by casting `Closeables.get()` from `render.shader.texture` to `ScreenMetrics` and reading width and height. Other callers do the same through their own variants, such as `getMetrics`, `getInstance` and `current`, each imported from a different package. Some also import `ScreenMetrics` from different packages. The shared accessor in `render.shader.texture.util` refreshes the metrics before returning them, so I point VectorUtils at it and call `getScreenMetrics()` for both dimensions. The other callers get the same change, and their `ScreenMetrics` imports are unified on `app.render`. Whether the old per-package holders are still used anywhere needs a look before anyone deletes them.

The cast to `ScreenMetrics` is now redundant, but it does no harm. I leave it so the change stays mechanical. An important edge case is that `screenRect` is still sized once at class load and does not follow later resizes, as its comment says. A test should pin down that `screenRect` matches the metrics reported when the class loads.